In the image editor, several classes and fields are named after things they don't do, and this keeps misleading whoever reads or changes the code. The fragment that downloads and shows frames is named as a sticker fragment. The tabbed sticker browser carries a bare numeric suffix. The adapter for photo borders is named as a frame adapter. The value that holds the shape's opacity is called a colour. The adjustment fragment's callback interface reuses the effect fragment's interface name. I want every name to say what it holds or shows, with no change to how the editor behaves.

In the editing activity, the "more frames" button builds `StickerFragment` from a `FramesResponse`. That class keeps a `FrameSelectedListener` and `FrameItem`s and binds frame thumbnails, so the sticker name is wrong. The "more stickers" button builds `StickerFragment3` from sticker categories, and the suffix tells a reader nothing. The photo border tool fills its list with `FrameAdapter`, but that adapter holds `BorderResponse.BorderItem`s from `PhotoBorderDao`. Meanwhile, the real frame tool uses `FramesAdapter`, which differs by a single letter. In the companion object, `canvasColor` is described as the shape's opacity, and `onShapeApplied` passes it to `BitmapUtils.applyOpacity`. The activity also implements `AdjustmentFragment.OnEffectFragmentListener` next to `EffectFragment.OnEffectFragmentListener`, so the two interfaces share a simple name and are easy to confuse.

None of this is a runtime bug; the trouble is readability. Each misleading name makes the next edit riskier. A reader chasing a frame-loading problem will probably skip a class named for stickers. Someone editing the "canvas colour" might treat it as an ARGB value, when it is actually an opacity that defaults to 255. So the fix is purely a set of renames. I want every class, listener, view holder and field to describe its content. The frame grid fragment should be named for frames, the tabbed sticker fragment for sticker tabs, the border adapter for photo borders, the field for shape opacity, and the adjustment callback for adjustment.

I could add type aliases or leave deprecated forwarding names so other callers keep compiling. But this is app code, not a library, so nobody outside the project depends on these names. Keeping the old names around would leave the same confusion in place. Renaming the types and moving their files to match is cleaner. The classes nested inside the frame grid fragment follow the same rule: its inner adapter, view holder and image listener all get names about frames rather than stickers, and its no-op listener is named for progress. The standalone load listener that takes the border adapter's view holder also gets a border name, so its constructor type still lines up.

Renaming `canvasColor` touches more than this file. `ShapeFragment` writes the opacity into that companion field, so it has to move to `shapeOpacity` in the same step, along with the comment above `onShapeApplied`. I still need to check whether any other file reads the field. The interface rename also has to happen inside `AdjustmentFragment` itself, including wherever it casts its host to the listener. The border adapter reads photo border paths from `AssetLoader`, and I'll make sure those lookups compile against however that loader is reached now.

A few spots can break silently with renames. I'll check that no layout XML or navigation file names these fragments by their full class name, and that no ProGuard or keep rule lists the old names. The Gson models keep their names and fields (`FramesResponse`, `StickerResponse`), so JSON parsing doesn't change. Both fragments still receive the same constructor arguments, and the adapter selection for each tool button keeps the same DAO sources.

The behaviour should be exactly the same. A test should check that `onShapeApplied` with a mask present produces the original bitmap at the stored opacity, masked, and sets `cropEnabled`. With no mask, it should return the original bitmap and clear `cropEnabled`. Both fragment buttons should still open a fragment when the JSON has items and nothing when the list is empty. Choosing the photo border tool should still show saved borders after the asset borders, with indices offset by the asset count.